Table state events are sent with bare integers (0, 2, 3, 4) for the table state. This happens in the order-meal view model, the online order strategy, and the clear-table success handler. Readers have to guess what each number means, and the same state can drift between call sites. I want every sender to use shared, named table-state values so the meaning is obvious and consistent, with no change in behaviour.

Right now `OrderMealViewModel` sends `TableStateEvent` with `tableState = 0` and `customerCount = 0` after `cancelTable` and `cancelOrderedTable` succeed. After a successful lock it sends `tableState = 4` with the current `mCustomerCount.value`. `OnlineOrderMealDataStrategy` uses 2 when exiting with a remaining amount. When a full order is done it picks 0 or 3 depending on `autoCleanTableSwitch`. `ClearTableSuccessHandler` sends 0. The comments even have to explain "state 4" versus "state 0", which shows the numbers carry no meaning on their own.

I'll put named constants on `TableStateEvent` itself (`TABLE_EMPTY`, `TABLE_TO_SETTLE`, `TABLE_TO_CLEAR`, `TABLE_LOCK`). That way every caller refers to one place, and the event's own namespace documents the value set. I'm choosing this over an enum because an enum would change the field type, and it would force changes wherever `tableState` is read or compared. Those readers still need a look so they can use the same constants later. The constant values must match the old integers exactly: 0 empty, 2 to settle, 3 to clear, 4 locked. A test should pin each constant to its integer and check that cancel, lock, settle and clear still emit the same state and customer count as before.